When loading more jokes at the bottom of the detail list fails, for example because the network is down, the next scroll seems to skip a page. The retry should ask for the same page again, so items are not silently lost after a temporary error.

The detail screen pages its list as the user scrolls to the end. The first page fills the adapter with 20 items, and the next load should bring it to 25. I suspect the page counter moves forward when the request goes out, not when it succeeds. If so, a failed request still uses up the page number, and the following attempt jumps past the page that never arrived. The fix should advance the page only on success, or roll it back when the request fails. The news detail screen uses the same pattern and probably needs the same treatment.

To pin this down, the test points the calendar.server property at an unreachable local server and scrolls to the last row. It waits for the internet_error toast, then restores the property in a finally block so later steps and other tests are unaffected. A second scroll must then bring the adapter to exactly 25 items, which only happens if the missing page is requested again rather than the page after it.